The launch tests read the wrong state fields, which makes them hard to trust and maintain. The chosen language is checked through a field called effectTimer. Sound being on is checked through hasDialog, and the title music through activeItem. Now that GameState's fields carry names that say what they hold, the launch tests should assert on the language index, the sound flag and the loaded music by those names. They should check the same behaviour as before.

The launch test checks the state after the splash and during language selection. It expects the index to start at 0, to clamp at 4 after five DOWN presses, and to land on 2 after two UP presses. It reads all of that from GameState.effectTimer. The sound check after the main menu reads GameState.hasDialog and GameState.activeItem. Those names describe nothing the test means, so a reader cannot tell what is being pinned down. GameState is getting meaningful field names: hasDialog becomes soundOn and activeItem becomes music. The sibling menu and play tests are switching to the new names, so this file must follow or it won't compile.

I'll point the language asserts at GameState.languageIndex, and the sound asserts at soundOn and music. The expected values stay the same: 0 at the start, 4 when clamped, 2 after moving up, sound on, and music not null. The assertion messages already describe the behaviour and stay as they are. I still need to confirm that languageIndex is the field that replaces effectTimer in GameState, since that part of the rename isn't in the portion I've checked. Nothing about the timing of the splash or the drawn-text waits changes.